The scheduled-change contact screen does not build: helpers it relies on for asking for contacts permission and opening app settings do not resolve, and a few calls do not type-check. It needs to compile again so users can still pick a contact, with unchanged behaviour.

ScheduledChangeContact inflates a placeholder, sets its text, and on click requests a contact pick. It also shows confirmButton only when some UserCardView in the list has propertyContact set; an empty result hides it. The permission flow probably calls requestContactsPermission and startSettings, now top-level functions in app.ui alongside PermissionChecker, plus an invoke operator from app.settings3. None of these are imported yet, so they fail to resolve. I will import them rather than qualify each call site.

findViewById on the placeholder gives a nullable TextView here, so assigning text needs a non-null assertion. The view comes from the layout just inflated, so a missing id is a layout bug worth failing fast on rather than skipping silently. The list exposes its items as getItems(), not an items property, so I call that. A test should pin the placeholder text being set, and confirmButton visible exactly when at least one card has propertyContact, hidden otherwise.